The home screen's flight card rounds the hours to departure up too early. At 3 hours 29 minutes before departure it already says "Departs in 4 hours", although the rounding is meant to go up only from half past the hour. The card should keep showing "Departs in 3 hours" until 3 hours 30 minutes remain, so the countdown matches ordinary rounding. A test should pin that boundary down so it does not drift again.

The rounding lives in the `hoursRoundedUp` getter on `TimeComponent`. It splits the seconds into whole hours plus the leftover, and adds an hour when the leftover is at least `SECONDS_IN_HALF_HOUR`. That constant is defined as 29 times `SECONDS_IN_MINUTE`, and the comment in the getter calls 29 minutes the threshold. The name says half an hour while the value says 29 minutes, and that is the whole bug. The fix is to set the constant to 30 minutes and bring the comment in line with it. The `>=` comparison can stay, because a full 30 minutes should round up.

I could have changed the comparison or added a separate rounding helper, but the constant is what is wrong, and any other code using it probably expects a true half hour too. I still want to check whether anything else reads it.

The test belongs in `FlightCardWidgetTest` and should go through the card's real helper. I open the landing with a booking, take the `FlightCardWidgetFragment` from `flightCardWidgetContainer`, and get the upcoming trip from `TripHelper`. Then I call `getDepartureStatusText` with "now" set to two points before the segment's start time. At 3 h 29 m 30 s it must read "Departs in 3 hours", and at exactly 3 h 30 m it must read "Departs in 4 hours". The first point falls between the old and new thresholds, so it fails today and passes after the fix. The second pins the `>=` edge.